The charge screen's UI code still reads the vehicle overview data through old, generic field names (a title, a badge, primary and secondary ranges, and an estimate's value and detail). The data model now describes these in driving terms: car model, number plate, city and highway range, and kilometre figures with a spread. The charge header, the range card and the estimate rows need to read the renamed data so the screen builds again and keeps showing the same information. None of its fallbacks or layout should change.

Today `ChargeComponents` takes the header title override from `state.title` and the bordered badge from `state.badge`. It feeds the charge card from `state.primaryRange` and `state.secondaryRange`, and the estimate row builds its number from `estimate.value` and its detail line from `estimate.detail`. The overview state now names these fields `carModel`, `plate`, `cityRange` and `highwayRange`. `RangeEstimate` exposes `km` and `spreadKm`. The wrapper that calls `ChargeHeader` now casts its payload to `CarOverviewState`, so the header probably receives that type. Every read here has to move to the new names, or nothing compiles.

I only rename the field reads. The rest of the logic stays as it is. The type annotations in this file, such as `RangeEstimate`, and the local names `titleOverride`, `badge`, `primaryRange`, `secondaryRange`, `valueText` and `detail`, stay put, and so do the comments above them. That keeps this step a pure rename. I could also rename the locals to match, but that adds noise and doesn't change behaviour. The city range takes the primary slot and the highway range takes the secondary slot, so the card's order doesn't change. I still need to check that the state's constructor really maps city to the old primary field and not to the secondary one.

The null cases have to behave as before. A null `carModel` falls back to the main line of the header text, and the subtitle always comes from that header text. A null `plate` skips the badge, but the weighted spacer before it is still emitted. A null estimate shows the fallback text at 0.32 alpha, with no unit and no detail line. A test should render the header with and without a car model and a plate, and render the card with both ranges set and with one of them null. It should then check that the km value and the spread detail appear where the old value and detail did.